In the geofence screen, editing an existing geofence is hard to use. Every location update snaps the camera back to the saved coordinates, so the user cannot pan the map to move the geofence. Without location permission the map is also inert: dragging it never updates the circle, the address lookup or the save button. Separately, reverse geocoding can crash when the returned address has no first line. Wanted: recentre on the saved geofence only once, keep camera-move and idle handling working with or without permission, and tolerate an empty address line.

In the location callback, an existing geofence (non-empty `id`) takes the first branch unconditionally. Each `onLocationResult` therefore calls `moveAndZoomToSpecificLocation` with the saved latitude and longitude. The flag `isAddingChangeLocation` only gates the new-geofence branch, which uses the stored last position. The fix is to require `isAddingChangeLocation` in the existing-geofence branch too and clear it after the first recentre. Then both cases recentre once and later updates leave the camera where the user put it. I'll reword the comment above the branch from "every" to "the first". I still need to check where `isAddingChangeLocation` starts out true for edit mode. If it starts false, edit mode would never recentre, so that is worth confirming.

In `onMapReady`, the camera idle and move listeners are registered after the permission early-return. Without fine or coarse permission the circle, address lookup and save-button toggling never run. Registering the listeners has nothing to do with permission; only `isMyLocationEnabled` and drawing the existing geofence follow the check. So I'll move the two listener calls above it and update the comment. I am not moving the edit-mode drawing above the return in this change. The handlers themselves probably touch `googleMap` and the view model but not location APIs. I should still look through `onCameraIdle` and `onCameraMove` for anything that assumes permission.

In the geocoder block, `getAddressLine(0)` can return null. Calling `trim()` on it then throws, which the IOException catch won't cover. Using `orEmpty()` before `trim()` gives an empty address instead. Tests should pin down four things: one recentre for an existing geofence followed by no further recentres; listeners active without permission; the new-geofence path unchanged; and a null address line producing an empty address.